The folder-creation helpers in FileHelper contain dead code: throwaway Properties objects that get overwritten at once, variables assigned twice in a row, and redundant casts on values that are already Strings. This noise makes the code harder to read and review. The cleanup should leave folder creation and config loading behaving exactly as they do now.

In the directory-creation method, a Properties is created, a FileHelper instance is created, and then the Properties is replaced by what getPara("config.properties") returns. The first object is never used, so one statement can declare the variable and load it. In createFolders, txts starts as "" and is set to folderPath on the first line of the try, so I can start it at folderPath. The cast on st.nextToken().trim() does nothing, since it is already a String. In createFolder, txt is set to folderPath and then set to folderPath again. None of these changes affect behaviour.

One edge case matters. If sourceDir is missing, prop.getProperty returns null and the toString call on it throws, the catch handles it, and the path is still returned. That stays as it is, and the comment already says so. The same duplication exists in Creater and CreatFileFactory, so I clean those up in the same way. A test should check that createFolders with empty paths returns folderPath unchanged, and that a "|"-separated list builds nested folders with the same result as before.